Two problems on the resource detail screen. Opening a downloaded file fires an ACTION_VIEW intent through the file provider with no MIME type, so no viewer can be picked for it. The reward line also runs the rewarder's name straight into the count. The intent should carry the file's type, and the reward line should read "Li Lei 1 人打赏".

The detail tests show two faults. For a downloaded image, the ACTION_VIEW intent already has a fileprovider authority in its data, but its type is null. Without a type, the system probably can't choose a viewer, so the app that opens the file has to set the MIME type, here "image/png", from the resource's file. In the reward case, after the "ele_initiate_reward_result" event, the text comes out as "Li Lei1 人打赏". The name and the count are being joined with nothing between them, probably in the reward-summary formatting or its string resource.

I'll set the data and the type together on the intent. Setting only the type would wipe out the data. The type should come from the file's extension, or from metadata if the resource has it. For an unknown extension, a generic type is probably the sensible fallback, but that still needs a look. The tests should pin down both the exact type and the exact reward string with its space.